The select-all-job dialog doesn't build and reads poorly. It calls helpers whose names are unclear: a screen-size call on a utility object, and bare numeric setters on the flexbox layout manager. It also refers to sort-row views under names the sort item layout doesn't use. The dialog should compile against the real library and layout APIs and behave as intended. It should take the full width and 60% of the screen height, lay the area chips out left to right in wrapping rows, and label and highlight the two sort options correctly.

Today the dialog sizes its window in onStart with y_2.c() times 0.6, and the comment only says "the value returned by y_2.c()". The area list's FlexboxLayoutManager gets three calls, T(0), S(4) and V(0), with no clue what they set. The sort rows are reached through tvLabel and ivCheck. Job types come from binding.jobType.getParentData(). The click targets are wired through an extension call on the array, targets.setThrottledClickListeners. The companion object is a bare declaration. Several of these names are unclear, and some probably don't resolve against the current libraries and generated bindings, so the file fails to compile.

The screen height is meant to come from the utility library. I'll use ScreenUtils.getScreenHeight() and keep the same 0.6 factor, the truncation to Int, and MATCH_PARENT for the width. I'll also rewrite the comment so it says "60% of the screen height" plainly. For the flexbox, the intent seems to be chips flowing in a row, stretched to the line height and packed from the start. So I'll set FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START through the named constants instead of raw integers. That way a reader can check the behaviour without knowing the library's internal numbering. I could keep the integers and only add comments, but that would leave the code tied to values nobody can verify at a glance.

The sort rows come from an included item layout. Its ids are probably tvContent for the label and check for the tick, not tvLabel and ivCheck. AreaAdapter is moving to tvContent on its own item binding in the same effort. I'll rename every use in setupSortButtons and in the selection branch. The logic stays as it is: "发布时间" selects the time row and clears the default row, and any other tag selects default sort. Before settling on the names, I still need to check that the sort item layout really exposes exactly tvContent and check.

For the job types, I'll read binding.jobType.parentData as a property. If the view declares parentData as a Kotlin property, the explicit getter call would fail. If it's a Java getter, property syntax still works, so the property form is the one that holds either way. For the click targets, I'll spread the array into a vararg helper, setThrottledClickListeners(*targets). I need to confirm that helper exists as a top-level vararg function with a view-receiving lambda. The when(it) branches compare against the same five views, so reset, confirm and the three header tabs keep their handlers. The companion object gets an explicit empty body. It carries no members now, and the form matches the sibling SelectDialog.

SelectDialog needs the same treatment: ScreenUtils for the height, named flexbox constants, and parentData/childData properties. Its callback is also moving to MutableList parameters. I should check whether any shared helper this dialog passes data into expects mutable lists too. Across the project I'd also grep for remaining uses of y_2 and of the old tvLabel/ivCheck ids.

A test should show that the window height after onStart equals the screen height times 0.6, truncated, and that the width is MATCH_PARENT. It should show that the area layout manager reports row direction, stretch alignment and flex-start justification. It should show that a bean tagged "发布时间" selects both timeSort views and clears both defaultSort views, while any other tag does the reverse. And it should show that tapping each throttled target still reaches its branch, with reset also closing the dialog.